The Robolectric test helpers are duplicated across test classes. The chat fixture can only seed a plain-text patient message, so the chat rows test keeps its own copy of the message-building code for voice, picture and doctor messages. Several test classes each have their own copies of "dig the list view out of the pull-to-refresh widget", "count the rows", "read a TextView's text" and "take the next started activity and check its class". I want one shared place for each of these, so the tests stay short and consistent and a change to list layout or activity launching only needs fixing once.

Today Chats.consult seeds its first message through patientSays, which hard-codes who_replay "1", content_type "2" and the ask_content field. ChatRowsTest needs other kinds of message, so it keeps a private message(consultId, who, type, field, value) that builds the same LinkedHashMap by hand against Chats.store. Chats.rows finds the PullToRefreshListView by R.id.pull_list, takes its refreshable view, unwraps the HeaderViewListAdapter and casts the result. MoneyTest and NoticeTest each repeat that lookup, and MoneyTest also carries its own text(...) and next(...) helpers. Chats.next idles the main looper and returns the next started activity without checking its class.

My plan is to replace patientSays with a general Chats.message taking the same five parameters as the ChatRowsTest copy. consult will call it with "1", "2", "ask_content", so the first message stays the same, and ChatRowsTest can drop its private copy. I'll build the map with BackendServer.obj, which I expect keeps insertion order like the LinkedHashMap did, though that's worth confirming. The pull-list lookup, row count, text reading and a class-checking next(activity, class) go into TestBackend as shared statics. Chats.rows then uses TestBackend.pullList, and Chats.next is removed, so its callers have to move to TestBackend.next. I'll check whether that one should idle the main looper the way Chats.next did, since callers may depend on that. This also lets Chats drop its Looper, Intent, ListView, R and PullToRefreshListView imports.

The other test classes need matching edits: static imports of next, pullList, rows and text in MoneyTest, and pullList and rows in NoticeTest. In ChatRowsTest, assertions on the next activity become TestBackend.next calls. The existing tests are the check here. The voice, picture and image-and-text row tests should still see three rows, and the consult detail launch should still carry the consult id extra. That confirms the shared helpers behave like the copies they replace.